When a business owner connects with an interested customer from the notifications screen, the chat that opens and the enquiry the customer receives should carry the business's name, not some other name. The chat should also know which user it is talking to. Today neither happens correctly.

In CustomAdapterNotification, when the owner has only one business (one address in arrBussAddrs), the code sets name from fetchDataBusiness.getName(). That is probably not the business's display name. The business's own name comes from getBussName(), and that is what the customer should see as "businessName" in the chat and in the enquiry. The chat intent also carries enquiryId, bid and lid but not the other party's uid, so the chat screen cannot tell who the counterpart is. I'll switch to getBussName() and add a "userUid" extra from uid. ShowBusinessActivity builds the same intent and passes mapData.getName() to SendEnquiry in the same way, so it needs the same two fixes to stay consistent.

A test should drive the connect flow end to end. It taps connect and confirms the dialog. Then it checks that the started ChatViewActivity intent's businessName equals the business name, that the customer's received enquiry carries the same name, and that the enquiryId matches. The multi-address path is outside this branch and I leave it as it is.